The networking layer is full of bare numbers: the status code that separates success from failure, the timeout status code, and the ping and regular connection timeouts in milliseconds. The same numbers repeat in the connectivity checks and in the API error class, and the permission screens do the same with request codes and intent status values. A reader cannot tell what each number means, and changing one means hunting down every copy. The values should be defined once, with meaningful names, and shared by all these places, with no change in behaviour.

APIRequest decides success or failure in several places with `responseCode > 299`. This happens in the plain request path, in the JSON request path (where it also picks between `getErrorStream()` and `getInputStream()`, and again in the `JSONException` handler), in the body-writing path, and in the ping path. Whenever an `IOException` message matches `TIMEOUT_MESSAGE`, the code disconnects and throws `APIException` with 408. The ping uses 5000 for both connect and read timeouts, and the connection factory uses 10000. None of these numbers says what it is for. 408 also appears as a bare literal in LiveConnectivityManager, which tests the error code of an `APIException`, so the producer and the consumer of that code only agree by coincidence.

I want one shared home for these values. The project already has a `Commons` class in the application package that other code uses (`Commons.PERMISSIONS` is referenced from ActivityPermissions), so it is the natural place. I will use `HTTP_STATUS_SUCCESS` as the success threshold, `HTTP_STATUS_TIMEOUT` for the synthetic timeout status, and `HTTP_TIMEOUT_DURATION_PING` and `HTTP_TIMEOUT_DURATION` for the two timeout lengths. I am choosing constants over a helper like `isError(code)` because this work is about naming values, not restructuring control flow. A helper would also hide the comparison in the branch that chooses which stream to read.

This must change no behaviour, so each constant has to keep the exact value it replaces: 299, 408, 5000 and 10000. The comparison stays strictly greater-than. That means 3xx responses are still treated as errors, exactly as today. I will not quietly change that to 399. The name `HTTP_STATUS_SUCCESS` really means "the highest code counted as success", which is a little loose. A comment on the constant should say so, because someone who reads it as 200 and compares with it would turn every 2xx other than 200 into a failure.

The same cleanup applies elsewhere. APIException compares against 401 before parsing `dalmevik:error_type`, and that becomes `HTTP_STATUS_UNAUTHORIZED`. LiveConnectivityManager compares `networkInfo.getType()` with 0, which should be the platform's `ConnectivityManager.TYPE_MOBILE` rather than a constant of our own. Its 408 check should use the same timeout constant that APIRequest throws. In the permission code, request code 1 appears in PhoneNumberAdapter, CallByPhoneActivity and ActivityPermissions, and the `"permission_status"` extra uses the values 1 and 2. Those become a shared request code, an extra key, and named status values. The defaults must stay the same: `getIntExtra` still falls back to 2, and the `case 0` branch stays as it is. Those files need the `Commons` import. I still need to check whether APIRequest already imports it.

The request code is the part most likely to break. `requestPermissions` and `onRequestPermissionsResult` must use the same constant in every activity, or the result is silently ignored. A `switch` in CallByPhoneActivity and ActivityPermissions needs a compile-time constant, so these must be `static final int` fields.

For tests, I want APIRequest checked with a faked connection at 299 and at 300, to pin the threshold and the error-stream choice. A timeout `IOException` should produce an `APIException` whose `getErrorCode()` equals the constant that LiveConnectivityManager checks. The configured timeouts should still be 5000 for the ping and 10000 for everything else. For permissions, a round trip should confirm that the request code sent is the one the result handler matches, and that a missing extra still falls back to the status that triggers `requestPermissions()`.